When a new user signs up by SMS code and reaches the profile screen, "man" is already highlighted as the gender. If they leave it alone, enter a nickname and submit, no gender is actually sent. The saved profile, both on the server and locally, does not reflect what the screen showed. A sign-up that keeps the default should store man (1) everywhere.

In SetUserInfoActivity, when no gender is passed in, the else branch only changes the images. It sets regist_sex_man to the selected drawable (quan_select) and regist_sex_women to quan_you. It never touches the `gender` field. So the screen claims "man" is chosen while the value that gets submitted is still empty. The fix is to set gender = "1" in that same branch. That keeps the stored state in line with what is drawn. The other option is to treat an empty gender as male at submit time, but that would split the default across two places. The existing comment already puts the default in this branch. The path where a gender is passed in stays as it is. I should still check whether other flows, such as third-party login, rely on gender being empty.

The test goes through the real flow in SetUserInfoActivityTest. It opens AuthCodeActivity with loginType "4", reads the SMS code from the backend notes, submits, and then opens SetUserInfoActivity from the started intent. It sets only the nickname and clicks regist_enter. It then checks that the backend user row for that phone has gender 1 and that SharedPreUtils holds gender 1.